A reward earned in one rewarded-video show on the Moloco adapter carries over to later shows. Once a user has been rewarded, every later show reports a reward on close, even when the user skipped or did not finish. Each show should only report a reward it actually earned.

Today onAdHidden reports a reward when hasGrantedReward or alwaysRewardUser is true. The flag is probably set in onUserRewarded, but I don't see it cleared anywhere before a new show. So once it is true it stays true for the life of the adapter instance, and any later show of a rewarded ad through the same instance reports a reward whether or not one was earned this time. The comment in onAdHidden says "on this adapter", which describes that leaky behaviour.

The simplest fix is to clear hasGrantedReward just before ad.show(adShowListener), inside the non-null branch. That way each show starts unrewarded and only its own onUserRewarded can set the flag. I could reset it in onAdHidden after reporting instead, but a show that fails or never gets a hidden callback would then leave the flag stale. Resetting at show time covers every path. The alwaysRewardUser path is unaffected. I'll also update the comment to say "during this show". A test should show once with a reward, then show again without one, and check that the second close reports no reward unless alwaysRewardUser is set.